In a topic's reply list, a reply with no author gets a placeholder name like "团友" plus a three-digit suffix. Rows get reused, though. When such a reply is bound into a row that earlier showed an authored reply, the row can keep that reply's leftovers: its avatar, its name colour, the tap actions on avatar, name, reward and row, a crown, and its picture block. The anonymous reply then looks like it has someone else's pictures or opens someone else's profile. An anonymous reply should show only its placeholder name and nothing carried over from the row's previous content.

In ShareDetailAdapter's reply binding, a null replyAuthor only sets nameView to "团友" plus a three-digit suffix. The suffix is drawn from a Random seeded with the reply id and padded with "%03d". Everything else in the row is bound inside the later `replyAuthor != null` block: the avatar image, the name colour, the click listeners on avatar, nameView and rewardView, the crown visibility, the image container and the row's own click listener. Since RecyclerView recycles holders, the anonymous path simply never touches those views. Whatever the previous occupant left is still there.

I could reset every view at the top of the bind method for all replies. That would touch the authored path too, and it might reorder visibility logic the author block depends on. The narrower fix is to clear, inside the anonymous branch itself, exactly what the author block sets. That means calling Glide.clear on the avatar so a pending load can't land later, setting the default avatar drawable, restoring nameColor, and nulling the avatar, name, reward and itemView click listeners. It also means hiding crownView and imageContainer. I'll extend the existing comment to say why. Hiding imageContainer for anonymous replies follows from the image block living under the author branch. I should check whether that's intended for anonymous replies that carry pictures, but this keeps the current fresh-bind behaviour and only removes the leak. I should also check that nameColor is the same default the author block starts from.

The edge case that matters is the rebind itself. A fresh anonymous row probably already looks right, so a test that only binds an anonymous reply once would pass today. The reuse has to be forced.

The test in ReplyJobsTest should post a reply as the leader with contentType "image" and a RichShareContent link carrying an image. It then opens the topic, waits for one reply and takes the view holder at headerCount(), asserting image_container is shown. Then it sets that reply's author to null and calls bindViewHolder on the same holder. After that it asserts the name starts with "团友", image_container is no longer shown and itemView has no click listeners. That needs imports for TextView, ReplyRequest and RichShareContent.